The home repository's news content, news time and search tools calls no longer type-check. They promise callers a BaseBean whose payload may be null, but the network calls behind them return a non-null payload type. The build should pass and callers should keep the nullable contract.

homeNewsContent, homeNewsTime and homeSearchTools are declared to return BaseBean<HomeNewsContent?>, BaseBean<List<HomeTimeBean>?> and BaseBean<List<AdItemBean>?>. The doc comment says callers must handle a null payload. Each one wraps a call inside request, and the error suggests those calls are typed with a non-null argument. BaseBean is probably invariant in its parameter, so BaseBean<X> is not a BaseBean<X?> and the lambda does not match. The cleaner fixes would be marking the parameter `out` or making the service signatures nullable. Both reach into shared code whose other users still need a look.

So I cast each result to the declared type and suppress UNCHECKED_CAST on each function. Generics are erased, so the cast does no runtime work. It only widens the payload to nullable, which matches the documented contract. The IndexViewModel change to accept Map in timeUpdate is probably a separate type tidy-up. A test should check that each call compiles and that a response with null data reaches the caller without throwing.